Several methods in the file store configuration controller and its service implementation put a query or service result into a local variable and then return that variable on the next line. This is needless clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In FileStoreConfigController, listFileSource and addFileSourceToConfig each store the service call's result in a local named result and then return it. FileStoreConfigServiceImpl does the same thing in several places. The list-returning queries, such as listFileSourceByIds, listAllFileStoreConfig, listFileStoreConfigItemByConfigIds, the private listFileStoreConfigItem and listFileStoreConfigItemBySourceIds, assign the JpaQuery toList call to list and return it. The save path assigns em.merge to f and returns it. None of these variables is used anywhere else, so I can collapse each into a direct return of the expression.

Evaluation order and side effects stay the same. The merge still runs after sortNo is set, and the query chains, including their orderBy and where clauses, are left as they are. I keep the existing comments in the controller. They explain that a missing filter reaches the service as null and that the argument order differs from removeFileStoreConfigItem, and both facts still hold. I change no signatures or annotations. No new test is needed. The existing controller and service tests should pass unchanged.